Several screens (the reservation view, the reservation map, vehicle info, fuel stops, chat, notifications, destination search) look up colors and drawables through ContextCompat2, a project-local wrapper, instead of the standard AndroidX ContextCompat. Move these call sites onto AndroidX ContextCompat so resource lookups go through one well-known path, with toolbar icons, polylines, snackbars and other resource-driven UI looking the same as before.

In this activity, setupToolbar takes the overflow icon and the home-as-up close icon from ContextCompat2.getDrawable, and the route polyline takes its color from ContextCompat2.getColor with R.color.polyline_blue. Those call sites, plus the imports, are all this file needs. The other screens use the same pattern. I want every lookup to go through androidx.core.content.ContextCompat, whose getDrawable(Context, Int) and getColor(Context, Int) match the shape these calls already use. So I can swap the class name and import and leave the arguments alone. Another option is to keep the wrapper and change what it does inside, but that leaves a non-standard entry point people keep copying. Calling AndroidX directly is simpler.

ContextCompat.getDrawable returns a nullable Drawable. overflowIcon and setHomeAsUpIndicator accept null, so the types should still line up, but I need to check that ContextCompat2's return types matched. Every other ContextCompat2 call site needs the same swap, and some files, such as FuelStopItem, also need a new import. Whether the wrapper can be deleted afterwards still needs a look. The important checks are a UI test confirming the toolbar icons are set and a check that the polyline color still resolves to polyline_blue.